The IM home screen's chat-record search has no test coverage. A teacher should be able to open the search from the chats page and type the text of a message a parent sent. Submitting the search from the keyboard should list that message, and tapping the result should open the conversation, showing both the message and the sender's name ("米米妈妈"). A regression in this flow would go unnoticed today, so it needs a test that fails if any of these steps breaks.

The existing ImJobsTest cases drive the IM home activity through the ClapStart helpers: click, next, type, texts. Their assertions check what the screen shows and what the stored messages and recent contacts contain. None of them goes through the search entry behind iv_right on the chats page. I plan to log in as t1001 and deliver a P2P text from MIMI ("米米今天请假"). Then I switch the ViewPager to page 0 with setCurrentItem(0, false), which stands in for a swipe. After clicking iv_right, I take the next activity as the search screen.

Typing alone probably does not start the query. The search seems to run on the IME search action, so I fire onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the first child of main_search_layout, which I expect to be the edit text. That needs the EditorInfo import. I assert that my_listview shows the message text and call performItemClick on its first child. The test then checks that the resulting activity's decor view shows the message and that its texts include "米米妈妈". Checking the sender name makes sure the result opens the right peer's conversation, not just any screen that echoes the query. Whether the list has laid out its children before getChildAt(0) runs still needs a look. If it has not, the click fails.